In the transit step formatting of ParserHTMLResultados_total_basica, the local variable holding the "stops" label is named `narrow`, which says nothing about what it holds. It should get a name that describes its content, so the step-building code reads clearly. The output must stay exactly the same.

When `boolTransit` is true, the code loads `R.string.paradas_total` into a local called `narrow`. If `num_stops` equals "1", it switches to `R.string.parada_total`. It then puts that word between `num_stops` and the step distance inside the parenthesised summary that is appended to `resultado_ruta`. The name `narrow` is unclear and does not describe a singular or plural stop label. A reader has to trace where it is assigned to work out what it is. I'll rename it to `paradas` to match the string resource it holds and the Spanish names used nearby.

This is a rename only. The declaration, the singular reassignment and the one use in the string concatenation all need to change together. The selection logic stays exactly as it is, and so does the non-transit `else` branch. I won't touch the singular/plural check on the literal "1", since changing behaviour is not the goal here. A test that formats a transit step with one stop and one with several stops should produce the same strings as before.